The request factory methods in the KuaiSanActivity subclasses, and the two load methods in the base class, store a freshly built ApiRequest in a local variable only to return or execute it on the next line. That adds noise across several near-identical classes. Tidy this redundancy without changing which requests are sent.

Right now CqsscActivity's createScheduleRequest and createKuaisanRequest each build an ApiRequest through the ServiceFactory.create() chain with url and param calls. They assign it to a local named request and then return it. GxksActivity and GdklsfActivity follow the same pattern. In KuaiSanActivity, loadSchedules and loadKuaisan each call the factory method into a local and then pass request.execute(...) to addRequest. None of these locals is read more than once, so they add no meaning.

I'll return the builder chain directly in each subclass and call execute directly on the result of the factory method in the base class. This changes only style: the urls, codes, date, lotterynumber and pagecount values stay exactly as they are, including 10 versus 20. No test can observe the difference. At most, someone should check that each screen still loads its schedule list and summary data as before.